When the user taps a download or push notification in a fresh process, the download-control screen can open before MainActivity has ever run, so the shared image loader is not set up yet. That screen should still show its images and not fail, wherever it was opened from.

Today DownloadControlActivity's onCreate registers for "MSG_GC_CTRL_REFLASH" and inflates its layout. It assumes the universal ImageLoader singleton was already configured, probably by MainActivity. If the process was started by a notification tap, that setup never happened. ImageLoader then probably throws or refuses to display when the screen's adapters ask for images. AppDetailActivity has the same gap, and I am fixing it the same way there.

I could move the init into a custom Application class. That would take a manifest change and a new file, and the activities already own their setup. So at the top of onCreate, before setContentView, I call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(getApplicationContext()). Using the application context keeps the activity from leaking. If MainActivity has already initialised the loader, the library probably just warns and keeps the existing config, but I still need to check that. A test should start this activity in a fresh process with the loader destroyed and check that it reaches a working screen.